Some comments in the video details code still carry internal planning labels. One is a milestone tag such as "(M18)" in the class description, and another is a "mobhistory:" prefix on a comment. These mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without the shorthand, so they stay clear to anyone maintaining the code.

The KDoc on VideoDetailsGraph calls it "The video details dialog's data (M18)". The comment above vodProgress begins "mobhistory:" before describing the watch history's time left. Both tags are working labels from planning. They add nothing to what the code does, and someone new to the file cannot decode them. I will keep each sentence and drop only the tag. That way the description of progress, chapters, content detail and reminders stays intact, and so does the note about time left. I will not rewrite the wording more broadly.

This touches only comments, so behaviour does not change. Nothing needs a new test, but the build should still compile. A search of the remaining sources for similar milestone tags and prefixes would show whether any are left.